A callback's set of permissions it is still waiting for never gets filled when PermissionManager dispatches a result. So handleStatus can't reliably report when a request has fully completed. Each callback should know every permission of the result it receives, so completion is reported only after all of them are handled.

Right now, PermissionManager walks its weak listener references when a result arrives. For each live callback it loops over the permissions and calls handleResult on each one. When a callback is gone or handleResult returns true, it removes the reference through the iterator and breaks. PermissionCallback keeps a private pendingPermissions set, and handleStatus treats an empty set as "done". Nothing in the manager ever adds to that set, so a callback has no record of which permissions it is waiting on. To fix this, the manager fills the set with every permission of the result before feeding them one at a time. That way the callback is dropped only after the whole batch is accounted for.

To do that, the field has to become package-private instead of private, so the manager can reach it. I'd rather do that than add a new public method. The null check stays, because a collected callback has no set to fill, and Collections.addAll handles the array directly. One thing still needs a look: I need to confirm that handleResult removes each permission from pendingPermissions, otherwise the set never empties. A test should dispatch a multi-permission result and check that completion is reported only after the last permission is handled.